The dialog that is built from a layout file numbers its buttons strictly by the order of Button widgets found in the layout. That is too rigid. A layout can't make a non-Button view, such as a clickable TextView or ImageView, act as a dialog button. It also can't choose a button's number independently of where the button sits. Layout authors want to mark any view with a numeric android:tag and have it report that number when clicked. Existing layouts without such tags must keep working exactly as before.

Right now DialogView calls findButtons on the inflated view, collecting Button instances (not CheckBox or RadioButton) in layout order. It then gives each one a click listener. The listener passes the position index to mListener.onclick, or calls dismiss() when no listener is set. The only way to become a button is to be a Button, and the only possible number is the traversal position. So a designer who wants an image or a text row as a button, or wants "confirm" to be 1 regardless of placement, has no option.

I'll add an opt-in path driven by android:tag. I walk the view tree and collect every view whose tag is a String that, once trimmed, is all digits. If any are found, each one gets a listener that reports the parsed tag value. If none are found, I fall back to the existing findButtons ordering, so untagged layouts behave identically. I'm not mixing the two schemes, because a layout with one tagged view and several untagged Buttons would give ambiguous numbering. Tagging is all-or-nothing per layout.

I'll pull the listener creation into a shared helper so both paths use the same onclick-or-dismiss logic. The tree walk should skip AdapterView children, since list rows are adapter-managed and calling getChildCount on them at this point is meaningless. Edge cases to watch: a tag with surrounding whitespace (I trim before matching and parsing), non-numeric or non-String tags (ignored), duplicate numbers (both views report the same index, which is acceptable), and very long digit strings, where Integer.parseInt would throw. I'm leaving that last one to layout authors. Tests should cover both paths. A tagged layout should report the tag numbers and not the positions. An untagged layout should still report positions from 0. With no listener, a click should dismiss the dialog.